Card-state and card-event collectors in UserProfileMainMenuView are started through a project-local launch helper that takes nulls and a bitmask argument, so their context and start mode are implicit. They should launch through the standard coroutine builder with an explicit empty context and default start, consistent with the other views.

Right now the card presenter setup calls CoroutineLaunch.launch with the presenter's scope, two nulls, the collector block, and a trailing 3. My reading is that the 3 is a mask meaning "use the defaults for context and start", but that isn't visible at the call site, and the same pattern appears under several helper names elsewhere (CoroutineBuilders, ScopeLaunchers). I want to replace both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask selected, so CardStateCollector and CardEventsCollector should still run immediately in cardPresenter.getScope(). Their lifetime is unchanged: they are still not added to presenter.disposables.

I considered keeping the local wrapper and only renaming it. But callers would still depend on the mask convention, so calling the kotlinx builder directly is clearer. This file needs three new imports. The same rewrite is being made in OverdraftSelectCardView, OfferCardView, ProfileMenuView, TaskDispatcher, PreorderSummaryView and other files. After that, I still need to check whether the old helpers have any callers left. A test should confirm that both collectors start when the view attaches and are cancelled along with the presenter's scope.